The login back-press binder imports unclear short names such as ce.Flow, pa.Intrinsics, pd.Function1 and qd.Lambda, and calls an opaque ob.e_2.x. Readers cannot tell which library types are meant. It should refer to the standard Kotlin and kotlinx.coroutines types and give the flow operator a meaningful name, matching the sibling binders elsewhere in the auth and profile screens.

LoginBackPressBinder is a Lambda that implements Function1. For kind 0 it clears the email error on each edit. For any other kind it builds a flow of back presses from the activity's OnBackPressedDispatcher, tied to the view lifecycle owner, and attaches ShowSignUpLogoContinuation for the presenter to each press. That attachment goes through ob.e_2.x. The imports point at short package aliases that say nothing about what they are. The calls are clearly Kotlin's Intrinsics null checks, Function1 and Lambda, plus a coroutines Flow, so I am switching the imports to kotlin.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines.flow. The same renaming is happening in SignUpBackPressFunction, GalleryViewBinder and BirthdayFlowLambda, and I want these files to stay consistent with each other.

The call site becomes ob.e_2.onEach, because it pairs a flow with a per-item action, and the signup binder uses the same name. Whether ob.e_2 actually declares onEach still needs a look, and other callers of x would have to follow. Nothing about the behaviour should change. A test should confirm that each back press still runs the continuation exactly once, and that kind 0 still clears the email error.